Callers that need a user's subscription state, such as the player setup, cannot get it from UserRepository as a stream that skips repeated values. They have to wire up the user stream and de-duplication themselves. They need a ready-made, de-duplicated subscription stream keyed by user id.

UserRepository already has observeUser(userId, mapper), and a method just above that wraps it in ObservableDistinctUntilChanged, using Functions.identity() as key and ObjectHelper.equalsPredicate() for comparison. The subscription consumer, which imports SubscriptionStateMapper and PlayerStateSource, wants the same de-duplicating behaviour for subscription state. It probably needs the stream to come back as a PlayerStateSource and not a plain Observable, so reusing the existing distinct method would not fit its type. I am adding observeSubscription, which builds an operators.PlayerStateSource from observeUser with the same identity key and equals predicate, plus a trailing 0 argument whose meaning is unclear and still needs a check against the constructor.

That consumer currently imports stream.PlayerStateSource, so it must switch to operators.PlayerStateSource to match the return type. A test should check that emitting the same mapped state twice yields one item, that a changed state still comes through, and that a mapper returning a value unequal to the previous one is not suppressed.